The level-choice button grid is laid out wrong: from the third row on, rows pile onto the second instead of going further down. A list menu with nothing chosen fails when asked which index is chosen, instead of giving its first index. Saved settings written while no self labels are stored may not load their save-slot names back. All three need fixing and pinning by regression tests.

In ItemMenuPanel.buildLevelButtons the buttons go two to a row. When col wraps, row is set to MainGame.lineHeight instead of growing by it, so every row after the first lands one line down and the grid collapses. Making it accumulate puts the fifth button (the third row) at 270 plus two line heights, which a test can check against the lineHeight read at runtime. In ListMenu.getSelectedIndex the loop calls this.selected.equals(...), which throws when selected is null. Flipping the comparison so each item is compared against selected avoids that without an extra guard. After the loop it probably falls back to 0, and the test should confirm a null selection gives 0.

For settings, I want a test that saves with selfLabels set to an empty array and a named third slot, clears the name, loads, and expects the name back and selfLabels rebuilt at length 100. The save and load paths in MenuScreen still need a look to see where an empty label array breaks the round trip. The test has to restore the original labels and slot name and save again, so the stored settings stay as they were for other tests.